The settings screen has no way to reach the purchased charts, to change the Loverscope partner, or to open the Loverscope cancellation survey. Today those screens are reached only by navigating to them directly. Users need rows in settings ("Purchased charts", "Change partner", "Cancellation survey") that open each screen. Change partner should open the partner choice in change mode, and backing out should return to settings.

SettingsFragment wires row clicks with onClick by preference key. Today that covers rows like profile_photo, which navigates through SettingsFragmentDirections with safeNavigate. Nothing handles keys for purchased charts, the Loverscope partner change or the cancellation survey. I'll add handlers for purchased_charts, loverscope_change_partner and loverscope_cancellation_survey in the same style. The partner choice gets changePartner = true, so that screen knows it is replacing a partner and not choosing a first one. The two Loverscope rows log analytics events, Event.LoverscopeSettingsChangePartnerTap and Event.LoverscopeSettingsCancelTap. The purchased charts row logs none. These need the matching preference entries in the settings XML, nav actions from settingsFragment, and the new Event cases. I also update the class doc.

For tests, one should check that tapping "Change partner" lands on loverscopeChoosePartnerFragment with changePartner true in the back stack arguments. The existing purchased-chart and cancellation-survey tests should start from settings and tap the rows through a shared tapSettingsRow helper. A test fixture height qualifier probably keeps the lower rows on screen. After submitting, the survey should now pop back to settingsFragment, not home, since settings is what sits beneath it.